ImageInfo carries downloaded image data in a field and getter called `arg`. The name says nothing about the content, so every caller that decodes or caches an image reads as if it were passing an unclear argument. Give the field and accessor a name that plainly says they hold the image's raw bytes, without changing any behaviour.

ImageInfo is a small immutable holder: a URL plus a byte array, exposed through getUrl() and getArg(). In dealData, the adapter casts the loaded object to ImageInfo. It returns early if the object, its URL or its byte array is null. Otherwise it looks up the RESULT for that URL, decodes the array with BitmapFactory.decodeByteArray, marks the result finished and calls notifyDataSetChanged(). NetworkImageView reads the same getter to set its bitmap and to write the bytes to a cache file. The name "arg" is opaque, so I am renaming the field, the constructor parameter and the getter to bytes/getBytes. I am not wrapping the array in another type, because that would mean more churn for no gain.

This is a pure rename. Every getArg() call must switch over, or the build breaks. That includes the null guard, the decode call and its length argument in dealData, plus the four uses in NetworkImageView. The logic does not change. The early return on null still protects the images.get lookup. res is still dereferenced without a null check when the URL is not in the map, and I am not touching that here. The compiler will catch any caller I miss, so it is probably enough to check that the project builds and that image loading still decodes and caches as before.